When an ad is requested for playback with a timeout, the playback listener should only hear that the ad is ready once its images are on the device. If any image fails to download, or the request fails or times out, the listener should be told it failed, with a code.

Today this request path fills in a default key of placement and ad type when none is given. It then schedules the request with a `PlaybackCallback` wrapping the listener. `PlaybackCallback` is becoming the interface that the image download step reports back to, so the listener wrapper gets its own class. That class implements both `EventListener` and `PlaybackCallback`. On a served ad it starts `ImageRequestTask`, and it calls `onReady` only when the assets are ready. The reason for this order is that a listener that gets an ad before its images exist would try to show something incomplete.

Every failure should reach `onFailed`. A failed image download sends 10. Any request error code passes through unchanged. `DelayedRequest` sends 9 when the wait uses up the whole timeout.

`ImageCache` also moves to the media package, so this import changes, and probably other importers need a look.

Tests should check three things:
- `onReady` fires only after the images are downloaded.
- A failed image gives 10.
- An expired deadline gives 9.